When a working bon is printed for an order at the moment it is sent, the order has no time yet, so the bon's creation time comes out empty. The bon should always carry a timestamp, using the current server time when the order has none.

Right now getWorkingBonCreatedAt returns workingBonCreatedAt when it is set and otherwise falls back to datetime. For an order that is being sent and printed in the same step, neither field is filled yet. The getter then returns an empty or null datetime, and the printed working bon has no creation time. I keep the existing order of preference, explicit value first and then the order's datetime. I add a last fallback to DateUtils.getCurrentDateTimeOfServer(), so the time is on the server's clock and not the device's raw clock. I check datetime with TextUtils.isEmpty, the same check already used for workingBonCreatedAt, so an empty string also falls through.

The fallback is computed on each call and not stored. Two reads can therefore differ slightly, and serialization of the field stays as it is. I also update the javadoc to describe the new case. A test should cover three cases: a set workingBonCreatedAt wins; with it unset, a non-empty datetime is returned; with both empty, the result is non-empty.